Request codes for the login flow and other result screens are bare integers, such as 1 for login, scattered across activities, view models and the service client. A typo or reused number silently routes a result to the wrong handler. The codes should live in one shared, named place so launch sites and result handlers are sure to agree.

Right now this BaseActivity's startLogin launches LoginActivity_ with the literal 1. The menus wait on that value, as the comment above the method says. The same literal is used in the other BaseActivity's tryLogin and its onActivityResult check, in BaseViewModel, in ErpServiceClient's re-login path, and in the @OnActivityResult(1) handlers of MainActivity and NewMainActivity. Each pair only works because the numbers happen to match, and nothing ties them together. I'll put the codes as constants in the existing Pref utility, with REQUEST_CODE_LOGIN for login. They have to be compile-time constants because the @OnActivityResult annotations need constant expressions. A per-class field would just bring the duplication back.

Here the only change is importing Pref and passing Pref.REQUEST_CODE_LOGIN. Its value has to stay 1 so behaviour is unchanged. I'll also replace the settings, feedback, equipment and warehouse codes elsewhere. The existing comments still say "request code 1", so they may need rewording. A test should check that login from startLogin still reaches the login result handlers.